The add-proposal test stops at checking the intent handed to the product preview. It never checks that the preview page actually shows the proposal the server made. The test should open that preview and confirm the loaded page contains the proposal's plan name, "安康终身寿险计划". That way a broken preview link or page would fail the test.

The test in AddProposalTest ends after it has built the preview intent. It asserts that ProductLink equals made.getPreviewUrl(), that Index equals the server proposal ID, and that there is one design. Nothing opens ActPreviewProduct, so a link that points at the wrong page or an error page still passes. I want to start ActPreviewProduct with that intent and get the last URL its wv_option WebView loaded, through Robolectric's shadowOf. Then I fetch that address and check the body contains the plan name, "安康终身寿险计划". I'll put the page body in the assertion message as well, so a failure shows what came back.

The fetch helper currently sits as a protected method in ProposalScreens. Other suites (account, home tab) need it too, so it moves up to Screens as a public static method. An error status then fails through openStream. The test method probably has to declare that it throws Exception. I also need imports for shadowOf and WebView.